The file-chooser helper class and its members carry one-letter names (c, a, b, c, b_3, a_4), so the gallery export and album code that depend on it are hard to read and maintain. Give the class and its members descriptive names, keeping behaviour unchanged.

GalleryExport extends c and builds its output path in the Pictures directory by calling a(z[5]). That call resolves to the protected a(String) overload, which formats a timestamped file name with a lowercased extension. The overloads make it hard to tell which one is meant: a(int) opens the chooser, a(Uri) queries a path, and a(String) makes a file name. The field c also shares its name with the class. I am renaming the class to FileChooser and its members to chooseFile, queryPath, newFileName, copyToCacheFile, copyImageToFile, TYPE_IMAGE, TYPE_OTHER and USE_SOURCE_PATH. Pure renames keep the risk low.

Here only the superclass and the newFileName call change. The import in WDAPIAlbum, its constant usage, and the receiver class e that uses the access helper and the copy methods have to follow. The bit tests in e still use the literals 2 and 0x80000000, which is probably worth a later look. A test should confirm that export still writes a timestamped file with a lowercase extension under Pictures, and that album selection still returns a path.